The webapp must keep serving requests when the cyvelin directory is incomplete, with the filter simply skipping collection (status 2). Today the only check for this builds a cyvelin directory holding nothing but the default config properties file. That covers a missing collector, but not a partial installation where the client tree is there and the webapp manager's library folder is missing or unreadable. That is the realistic broken install. I want the test to cover both cases, starting from the full assembled directory and removing one part each time, so the graceful-degradation promise holds for each.

The existing test for a missing collector copies a single file, `cyvelin-config-default.properties`, from `target/cyvelin` into the temporary folder's root and starts Jetty on it. That directory is far from any real install, so it only shows what happens when almost everything is absent. The first test has its own inline `Files.walk` loop that copies the whole assembled `target/cyvelin` tree into that same root. I want one helper that both tests share. It copies the assembled tree and can skip one relative subtree: `null` keeps everything, `"client"` drops the whole client tree, and `"client/servlet/lib"` keeps the client but drops what is probably the webapp manager's lib directory.

The helper keeps the walk-and-copy approach. `Files.walk` visits parents before children, so directories exist before their files are copied. I filter on `relative.startsWith(leftOut)`. That is `Path.startsWith`, which compares whole name elements, so a sibling whose name only begins with "client" would not be skipped by mistake. Each call has to write into `mTemporaryFolder.newFolder()` rather than `getRoot()`. The loop starts Jetty twice, and the second copy must not inherit files left by the first.

The missing-lib case matters because of the manager factory. If the lib directory is absent, `listFiles` returns null, and iterating over it would throw a null pointer exception. So the factory gets an explicit null check that throws an `IOException` naming the directory. Its error path sets status 2 as before, and it now also closes the class loader so the jar files it opened are released. That keeps the failure reportable and tidy. Whether a null pointer exception would already have landed in that same catch is something I still need to confirm, but an explicit message is clearer either way.

The test should pin down two things for each left-out folder. A request to `/example` with a forwarded-for header and a five-byte body still gets a response starting with "Read 5 bytes". And `CollectorFactory.getCollectorInfo().getStatus()` is 2. The assertion message carries `leftOut`, so a failure shows which variant broke. Jetty stops in a finally block on every loop pass. The test's name should say it covers both the collector and the manager being absent.